The add-to-cart callbacks use throwaway parameter names like `i` and `s` for the result code and message. This makes the error-handling switch and the account-error branch hard to read. Give them descriptive names, as part of a wider naming cleanup, without changing how cart results or login failures are reported.

In the `CartManager.ActionCallback` passed to `JDKeplerAPI.add2Cart`, `onSuccess` and `onError` take `(int i, String s)`. In `onError`, `i` is switched on to pick the account-related codes (-2001, 1022, 1003, 1004), which go to `onAccountError(-1, s)`. Every other code goes to `callback.onCartResult` via `CartRecord.fillInfo` with -1 and the message. The auth listener's `onAuthFailed(int i, String s)` uses the same opaque names. Renaming them to `code` and `msg` is a pure readability change. It matches the rest of the cleanup, which fixes a capitalised `Id` parameter and an underscore-prefixed local.

I only rename and change no logic, so both return values stay false, `sId` and `finalNbs` are captured as before, and the `final` modifier on the message in `onError` stays because an inner class may capture it. I need to update every use inside each method body, including the switch and both calls, so nothing still refers to the old names. There is no behaviour to test. A compile plus the existing cart flow checks are enough, and overrides are resolved by signature, not parameter names.